Tests need a local package installed under one package id but carrying another store package's .tpk and icon. Today the test helper that puts a finished download in place always takes both files from the store data under the same id it installs. That makes setups like two apps sharing one package file hard to write.

Right now putLocalPackage copies storeFile("pkg", pkgId + ".tpk") into the app's package folder as pkgId + ".download". It also copies storeFile("img", pkgId + ".png") into the image folder. So the store's data folder must hold files under exactly the id being installed. For the new sharing and rule tests I want to register a package under an id that has no store files of its own. I need a way to say which store package the bytes and icon come from, while the destination names, the HerbAPkgInfo id and the rest of the setup stay keyed on pkgId.

I am adding an overload that takes a fromPkgId and uses it only as the copy source for both the .tpk and the .png. The existing four-argument form delegates to it with pkgId as fromPkgId, so current callers behave exactly as before. Renaming inside each test instead would duplicate the download and info-file setup. A test using the overload should find the destination files named after pkgId, not after fromPkgId.